A post that is still publishing, from a user who has no profile photo, shows a broken or blank avatar. It should show the default avatar, so the publishing card looks the same as other places where an empty photo falls back to it.

In bindPublishing on JianbaoAdapter, the avatar always comes from Uri.parse(QiniuImageUtil.getThumbnail480Path(user.photo)), and the Javadoc says plainly that there is no default-avatar branch. When user.photo is null or empty, that builds a thumbnail path from nothing. The result is probably a bogus URI that either fails to load or shows nothing, and a null might even trip the path helper. I'll check TextUtils.isEmpty(user.photo) and call setUserPhoto(R.drawable.default_avatar) in that case. Otherwise the existing URI path stays as it is. TextUtils.isEmpty covers both null and "", so one check handles both.

I'm keeping the fix local to this method and not changing QiniuImageUtil, because the thumbnail helper may be called from other places that expect its current behavior. I still need to confirm that userPhoto has a setUserPhoto overload that takes a drawable resource id. The Javadoc also has to change to describe the fallback. A test should check that a post with an empty photo binds the default avatar, and one with a non-empty photo still uses the thumbnail URI.